The channel equalizer setup uses a generic EQ path for each bank's on/off switch and builds EqualizerBanks from the channel object. Bank on/off should target the parametric EQ bank's own address. EqualizerBanks should be tied to the channel's node, so bank toggling and selection address the right control on the mixer.

Right now, EqualizerFactory builds each bank's "/On" control from channelDef.eqPath(index). It also hands node.channel to EqualizerBanks. The path accessors on the channel definition are probably being renamed to say what they point at. The sibling builder already moves from mutePath and dcaPath to muteGroupAssignPath and dcaAssignPath. So eqPath becomes peqBankPath here, which makes it plain that this is the per-bank PEQ address. EqualizerBanks should get node.node, the node it binds against, instead of the channel model. I still need to check EqualizerBanks' constructor and any other callers of eqPath.

The loop, the BandFactory call and the rootPath(0)+"/PEQ/Select" control for Bank B stay as they are. A test should check that each bank's on control resolves to peqBankPath(i)+"/On" for every index. It should also check that toggling Bank B through the bound select property still works with the node-based EqualizerBanks.